Every ODA test class (Siebel, JDBC, PeopleSoft, i2) carries its own copy of the same helper. That helper loads the ODA's sample settings file, overrides some keys, writes a temporary copy, runs OdaRunner with stdout captured, and records the exit code. The copies have already drifted in small ways, such as the name of the temporary file, and any fix has to be made four times. The ODA tests should share one way of running the runner with changed settings. Each test should keep its current behaviour.

Right now SiebelOdaTest.run sets the siebel.dir system property and loads config/SiebelODA/SiebelOda.properties into a Properties object. It applies the key/value pairs and stores the result in a tmp.newFile(). It then creates a fresh defs file, swaps System.out for a ByteArrayOutputStream, calls OdaRunner.run with both paths, and restores stdout in a finally block. The JDBC, PeopleSoft and i2 tests do nearly the same thing. They differ only in the settings path, in not setting siebel.dir, in writing defs to tmp/defs.txt and in the settings file name, and i2 also forces agent.SchemaFileLocation.

I am moving this into a small class in the ODK package, alongside OdaRunner. It takes the settings path, the defs file and the pairs, and exposes exitCode after the run. I am not making it a JUnit rule or a base class. Some tests already have their own @BeforeClass setup, and a plain object held in a field fits each test with the least disruption. The helper has no TemporaryFolder, so it writes the settings copy with File.createTempFile and marks it deleteOnExit. Each caller still picks its own defs location: Siebel keeps a fresh tmp.newFile(), and the others keep tmp/defs.txt.

Siebel still sets siebel.dir before the run, because that setting belongs to Siebel. For i2, I prepend the schema location pair to the caller's pairs. It then comes first and caller overrides still win, which matches the current order. Each run method copies oda.exitCode into its own exitCode field, so the assertions stay untouched. The existing tests should pass unchanged. That shows the same output is captured, stdout is restored, and the exit codes come through.